When a user opens the assignment for the next activity in the module state screen, the deadline passed to it, including any extra days, is computed by a DateUtil helper that the codebase is moving away from. The deadline date and days-left count should come from the shared date utilities so it keeps compiling and working.

Right now the click handler in ModuleStateHandlingFragment builds deadlineDate by calling DateUtil.addDaysToServerDate with the activity's raw deadline string and extraDays. It then passes that date to DateUtil.companion.daysCeil, comparing it with DateUtil.companion.now(), to get daysLeft. Other call sites are moving date parsing and formatting onto LibsCommon, for example LibsCommon.parseDate and getTimeInDayDateTimeFormat. This file should follow that pattern. I will parse the deadline with LibsCommon.parseServerTime and shift it with DateUtil.companion.addDays, so parsing and date arithmetic stay separate. The helper that combined both goes away.

The null path still matters. nextActivity or its deadline can be null, and extraDays falls back to 0. The existing null check on deadlineDate still leads to a null daysLeft, so parseServerTime and addDays probably need to accept or return null rather than throw. I still need to confirm that. A test should check that a known server timestamp plus extra days gives the same daysLeft as before, and that a missing deadline gives null.